CompactLayouter compacts a layout without overlaps, but it stands apart from the layouter framework. It cannot be handed to wrappers that take a core layouter or used as a default delegate. It should be usable anywhere a Layouter is expected.

CompactLayouter today is a plain class. It keeps coordinate and size caches (orientationCache, sizeCache, widths, heights) and clears them after a run, but it does not claim the Layouter contract. So a wrapper like a grouping-aware layout that takes a core Layouter cannot accept it, and a delegating layout cannot default to it. The smallest fix is to declare that it implements Layouter. I keep the existing logic rather than wrapping it in an adapter class, which would only add indirection.

The contract also needs canLayout. Compaction only moves nodes relative to each other and works on a copy of the graph that is written back, so I see no graph it must refuse, and it returns true. I still need to check that the existing layout entry point matches the interface's doLayout signature exactly. Empty graphs and single nodes probably also deserve a look.

A test should pass a CompactLayouter as the core of a wrapper and confirm that canLayout is true for any graph. It should also check that a compacted layout still has no overlapping boxes.